After saving a food product edit, the app sometimes shows the save error dialog even though the save succeeded. The first snapshot the listener receives can be the locally cached copy from before the save, with the old "updated" timestamp. The error should appear only when the server's snapshot confirms the timestamp did not change, so users are not told a good save failed.

checkProductUpdate attaches a snapshot listener to the product document and judges every snapshot it gets. For an edit, a changed "updated" timestamp leads to launchEditActivity. A null timestamp, or one equal to product.getUpdated(), shows buildSaveErrorDialog. Firestore snapshot listeners probably fire first with whatever the local cache holds. That cached copy can still carry the timestamp from before the save, so the listener decides on stale data and wrongly reports a failure before the server's version arrives.

I'll gate only the two error branches on productSnap.getMetadata().isFromCache(). A cached snapshot that looks unchanged is then ignored, and the listener stays attached to wait for the server. The success path stays as it is: a cached snapshot that already shows a new timestamp is real evidence and can navigate at once. I'll also update the comment to explain this. I'm not switching to a server-only get(), because the listener already handles later updates.

One edge case is offline use, where no server snapshot may ever come. The user then sees neither an error nor navigation, and that needs a look. A test should feed a cached snapshot with an unchanged timestamp and expect no dialog. It should then feed a server snapshot with the same timestamp and expect the dialog. It should also check that a changed timestamp navigates whether or not the snapshot is from the cache.